The date picker on the device info screen is built with a bare numeric theme id, 3, so a reader cannot tell which look it gets. The health screen's date picker does the same. The theme the dialog uses should be clear from the code while the picker looks the same as it does now.

DatePopupWindow in DeviceInfoActivity passes the literal 3 as the theme argument to the DatePickerDialog constructor. In that argument position, 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT. The dialog already gets the holo light look; the problem is that the magic number hides this. HealthH18Activity has the same literal in its own DatePopupWindow, next to a comment that says theme id 3 is passed straight through and that the month is 0-based. I'll change both together so the two screens stay consistent. The comment in the health activity then only needs its note about the 0-based month.

I'm using the named constant rather than a style resource, because the constant resolves to the same value 3 and so cannot change how the dialog looks. I only need to import android.app.AlertDialog. The date callback and the month handling stay untouched. A check should confirm that both pickers still open with the holo light theme and that the chosen dates are reported as before.